The collision check in the sound listener uses cryptic parameter names such as t1, t1n, t2 and t2n, and a local called stc. This makes it hard to see which argument is a fixture's actual type and which is the wanted type. Rename them so the helper reads clearly, with no change in behaviour.

The helper isCollision takes the contact, then t1, t1n, t2 and t2n. It returns true when the pair (t1, t2) matches the pair (t1n, t2n) in either order and contact.isTouching() holds. It keeps the result in a flag named stc. From the comparisons, t1 and t2 are the actual fixture types and t1n and t2n are the types the caller wants, but the names hide that. I'm renaming them to typeA, wantedA, typeB and wantedB, and the flag to collides.

The parameter order stays the same, so the callers need no edits. The boolean expression also stays the same, including its precedence, where && binds tighter than ||. I could collapse the flag into a single return expression, but I keep the structure as it is so that this stays a pure rename. A test should check that a matching pair returns true in both orders when the fixtures are touching. It should also check that the result is false when they are not touching or when the types differ.